The web-page close listener and its controller have meaningless single-letter names: interface `b` with methods `a()` and `b()`, and the controller `f_2`. Code that reacts to the page closing, like the ad player's close callback, is hard to read and easy to wire wrong. Give them descriptive names.

WebCloseCallback implements the listener `b`. Its `a()` makes the ad's close button visible again with setVisibility(0). Its `b()` sends the elapsed page time, clears loadStarted and resumes ad playback. Nothing in those names says which runs when, and the controller's close-arrow click calls them in order after the page listener. I'm renaming the interface to WebPageCloseListener, with onClosing() and onClosed(), to match what its Javadoc already describes. The controller becomes WebPageController, and its accessors get names like getRoot(), show() and close(). This is a rename only, so the bodies stay as they are. A wrapper or adapter would leave the old names in place, so renaming at the source is cleaner.

Every implementer and caller has to move together. That includes this callback, the controller and its test, and probably the page listener `c_2` too. The existing controller test should still pin down the call order: page, then closeButton, then closed when the arrow is clicked. It should also check the progress bar's visibility change at 100.